If the plugin download screen is destroyed while a download is still running, the static dialog keeps pointing at a dead activity. When the download finishes it tries to dismiss that stale dialog. The finish path should cope with the screen being gone, and the destroyed activity should not be kept alive.

PluginTranslucentActivity keeps its dialog in a static field, `dialog`. It builds a CustomAlertDialog with `this` as context, shows it, and never clears the field. After the activity is destroyed, the static field still holds a dialog tied to a dead window, so the activity leaks. DownloadEventListener.onFinish then calls `getDialog().dismiss()` on that stale dialog with no guard. I clear the reference in onDestroy. I only clear it if it is still the dialog this instance created. A second instance may already have replaced the static field, and clearing it then would wipe out a live dialog. That is why I track the dialog in a per-instance `ownDialog` and compare identity, instead of nulling the static field outright.

Clearing the field means `getDialog()` can now return null, so onFinish in DownloadEventListener has to check for null before dismissing. A test should cover two cases. First, destroying the activity mid-download and then calling onFinish must not crash. Second, destroying an older instance must leave a newer instance's dialog in place.